Painting on the north or south face of a block comes out mirrored. Clicking near one side of those faces colours a cell on the opposite side, and the painted patch is drawn there too, not under the cursor. North and south faces should behave like the other faces: cell 0 is the top-left as seen facing the face, and paint appears where the player clicked.

Today `PaintToolItem.cell` turns a hit point into a u coordinate. It uses `hit.x` as-is for NORTH and `1 - hit.x` for SOUTH. That has the two faces the wrong way round. Someone facing the north face stands on the north side looking south, so east (+x) is on their left and u should be `1 - hit.x`. Facing the south face, west is on the left, so u is plain `hit.x`. `SurfaceRenderer` has the same swap in how it maps (u, v) back to block space: NORTH puts u along x and SOUTH along `1 - u`. Because the tool and the renderer are wrong in the same way, a stored pixel still lines up with its painted spot. But both sit in the mirror cell of the one the player aimed at.

The fix has to flip both places together. Flipping only the cell mapping would make the stored cell and the drawn patch disagree. I'll correct the two switch arms in each and update the comment in `cell`. The test should paint the north face of the existing tile with a blue brush at local (0.9, 0.9, 0). That is the upper east corner, which is top-left as seen facing the face. It should then check that the pixel at index `NORTH.ordinal() * 64` is blue and that the rendered blue patch sits at the east edge (`minX >= 0.875`). That pins down both the stored cell and where it is drawn.